If the download-failed dialog is closed with the back key instead of its OK button, it never comes back. Later download failures show nothing until the app's stored data is cleared, so users are not told that a download failed. Closing the dialog either way should reset things so that the next failure shows it again. The back key should still close it.

showDownloadFailedDialog() reads "is_download_failed_dialog_showing" from the custom shared preferences and only builds the dialog when that flag allows it. The comment there says the flag stays set until the OK button clears it. That clearing happens in DlalogOnClickListener's positive-button path. The dialog is cancelable, and a cancel from the back key or an outside touch does not call onClick. So after a cancel the persisted flag stays set, and every later showDownloadFailedDialog() call skips the dialog, even after a restart.

I could make the dialog non-cancelable, but the existing comment says these dialogs stay cancelable on purpose so back closes them. I'll keep that. Instead I'll add an OnCancelListener that hands the cancelled dialog to a new DlalogOnClickListener as a BUTTON_POSITIVE click, so a cancel runs exactly the OK path. Reusing the listener keeps a single place that clears the flag. Passing the real dialog instance matters if the listener tells the storage-full and download-failed dialogs apart by identity. I still need to check that the positive path does nothing that is wrong after a cancel. The storage-full dialog persists no flag, so it needs no listener. I'll narrow the shared comment to that dialog and update the download-failed comment to say a cancel also clears the flag. A test should fail a download, cancel the dialog with back, and check that the preference is cleared and that the next failure shows the dialog again. It should also check that the OK button still behaves as before.